Screens that pass document beans between activities still route the wrapping and unwrapping of those beans through the project's own ParcelUtils helper in app.core. The rest of the app is moving to call Parceler's Parcels directly, and the document action result screen should do the same. This affects both the intents it builds for success and error results and the bean it reads back when it opens. Nothing the user sees should change. The same document should come through, and the recall and error messages should read exactly as they do now.

Right now DocumentActionResultActivity touches the helper in four places. createIntent and createErrorIntent call ParcelUtils.wrap on the DocumentBean and put the result under EXTRA_DOC_BEAN. onCreate calls ParcelUtils.unwrap<DocumentBean> on that extra to fill document. The RECALL branch of the message text unwraps the bean from the intent again to format docNum and docCreationDate into documents_action_recall_ok_format. The action travels separately as an ordinal, and the error code and message travel as their own extras. None of that depends on the helper.

The plan is to drop the app.core.ParcelUtils import and use org.parceler.Parcels.wrap and Parcels.unwrap at each call site. The other screens that move with this one do the same thing: DocumentSimActionActivity, PaymentOrderFragment, RecallRequisitesActivity, DepositFilterActivity and ConversionDealListFragment. I could leave a forwarding helper in place, but that keeps two ways to do the same job. Calling the library directly across every caller is cleaner, and the helper can be retired once nothing uses it. I still need to search the project for any remaining ParcelUtils references, including ones in the same package that need no import, before it is removed.

ParcelUtils is probably a thin pass-through to Parcels. If so, the parcel format is unchanged and a bean wrapped on one side unwraps on the other. I still need to check that it adds no null handling or type coercion that callers rely on. onCreate assigns the unwrapped result straight to document. A missing extra would therefore surface as a platform-type null, the same way it would if the helper passes nulls through. I want the explicit <DocumentBean> type argument kept, so Kotlin inference does not shift. DocumentBean must remain a type Parceler can handle, since wrap now goes to the library directly.

A test should build an intent with createIntent, start the activity, and check that the document read in onCreate has the same docNum and docCreationDate. It should also check the RECALL text against the format string built from those fields. A second case should use createErrorIntent with a response code and message, and confirm the bean still round-trips alongside the error extras.